The multi-tab gesture foreground layout has two problems in its touch dispatch. First, it copies each incoming MotionEvent and never releases the copy on any return path, so a pooled event leaks on every touch. Second, once a gesture is claimed for normal child dispatch, only ACTION_UP ends the claim. If the gesture is cancelled instead, the layout stays stuck, and the next gesture is routed wrongly. Every event copy should be released, and a cancel should end the gesture the same way an up does.

Right now dispatchTouchEvent builds newEv, a copy of the incoming event, and moves it to raw coordinates. It then returns along one of several paths. When gestureConsumed is set, it calls super with the original event. On ACTION_DOWN it sets the flag and calls super, either when no view carries consumeTag or when hitsAnyView says the touch lands in one. Otherwise it hands newEv to foregroundView. If there is no foreground view, it falls back to super. None of these paths recycles newEv, so each event allocates and drops a MotionEvent. The reset of gestureConsumed also checks only ACTION_UP. A parent intercepting, or the system cancelling mid-gesture, delivers ACTION_CANCEL, and the flag stays true. The next ACTION_DOWN then goes straight to the gestureConsumed branch and skips the owner selection entirely.

My fix is to recycle newEv right before every return. On the foregroundView path I capture the dispatch result first and recycle after the call, because the child uses the event synchronously and must not see a recycled one. I considered making the copy lazily, only where it is needed, but releasing it on each exit keeps the existing structure and is less risky. I also treat ACTION_CANCEL like ACTION_UP when clearing the flag. A test should cover two things. A DOWN that is claimed, followed by a CANCEL, should let the next DOWN choose its owner again. Events sent to the foreground view should still carry raw coordinates.